The web-view activity sets up its immersive status bar through cryptic calls like U2(), c1, g1, D2, q, o, U1 and p2. Nobody can tell what each call configures, so the setup is hard to review or change. The calls should use the readable ImmersionBar API names, and the status bar, navigation bar and title-bar styling should behave exactly as before.

In DsBridgeWebActivity, initViews builds the immersion bar from a chain of short calls and then attaches the status bar view through ImmersionBar.U1. Later, when the title bar is set up, the code calls p2(R.color.white).D2(true, 0.2f). These names say nothing about what they do, but the argument shapes point to the real API. A resource colour passed to g1 and p2 matches navigationBarColor and statusBarColor. The boolean-plus-float calls D2, q and o match statusBarDarkFont, autoStatusBarDarkModeEnable and autoNavigationBarDarkModeEnable. U2 matches transparentStatusBar, c1(true) matches keyboardEnable, and U1 matches setStatusBarView. The sibling activities follow the same mapping for M2, g1, C2, s1, q, o and P0, so I apply it here consistently rather than inventing per-file guesses.

The goal is pure renaming. Call order, arguments and the final init() stay the same. Other screens also use RxJava and the refresh layout with similar short names (Schedulers.c, q0, a(false)), and those need the same treatment. It is worth checking that the project compiles against the public ImmersionBar signatures. A manual check should confirm that status-bar font darkness, the white navigation bar and keyboard handling look the same on the web screen.